When a pull to refresh on the chapter list fails, a list that had already loaded does not come back. The screen stays blank with no chapters and no empty text. The earlier list should show again after a failed refresh.

In ChapterListCallback.onFailure I hide the progress bar and stop the swipe refresh spinner. Then, only when fragment.chapters is null or empty, I make recyclerView invisible and show emptyText. When chapters already exist, nothing touches the list. The old comment assumed the list was still on screen, but the pull to refresh path probably hides recyclerView when it starts. I still need to confirm where that happens. If it does, a failure with loaded chapters leaves the list hidden and the empty text hidden too, so the user sees a blank screen.

I'll add an else branch that sets recyclerView back to VISIBLE and update the comment to match. This is simpler than changing the refresh start logic, which may hide the list for a reason. A test should fail a refresh while chapters are loaded and expect the list visible and emptyText not shown. A second test should fail with no chapters and still expect the empty text.